The family filter bottom sheet still fills its profile list through the adapter's old data-setting call, which the shared adapters no longer offer under that name. The dialog should build against the current adapter API and show the family profiles exactly as before.

The dialog fills familyListAdapter in two places, each time with the footer flag set to false. The first is after the dashboard response arrives, using healthScoreList once the preselected entries have been copied into selectedProfiles. The second is when it rebuilds the list from profileSelectedList. Both go through setData. The adapters' data entry point is now addData with the same two arguments, and other callers such as FamilyFragment and UploadReportFragment are moving to it too. I only rename the call here. I leave the surrounding progress-bar, retry-icon and RecyclerView visibility handling untouched, and I don't wrap the adapter in a local helper.

One thing I still need to check is whether addData replaces the adapter's contents or appends to them. The first call sits on the dashboard response path, so it can run more than once, for example after a retry. If addData appends, profiles would show up twice. A test should open the sheet, load the profiles, trigger a reload, and assert that each profile appears once with its preselected state intact.